The scripted play-through in the UnityHost Robolectric test answers runtime-permission prompts by calling the activity's permission-result callback by hand. That skips the way Android really delivers the answer, so the test can pass while the app's real permission handling is never run, or fail when the app listens for the answer another way. The test should answer a permission prompt the way the system does, through the result of the permission request the app actually started. It should still grant or deny every requested permission, so the play-through reflects what a real player would get.

Today answerPermissions reads the last request from shadowOf(activity).getLastRequestedPermission(). It builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. On grant it grants the names on the shadow application, and then it calls activity.onRequestPermissionsResult directly with the recorded request code. That is a shortcut. On Android, requestPermissions starts an activity whose action is ACTION_REQUEST_PERMISSIONS, and the answer comes back as that activity's result, carrying the names and grant results as extras. The framework then routes it to the right callback. Calling the callback directly skips that routing. So any handler that hangs off the activity-result path probably never fires, and the shadow's record of the "last" request may not match what the app actually launched.

The test already drains started activities in the printing loop via getNextStartedActivity. I'll keep the intent whose action is ACTION_REQUEST_PERMISSIONS in a field. answerPermissions will then read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and build a result intent with those names and EXTRA_REQUEST_PERMISSIONS_RESULTS. It hands that to shadowOf(activity).receiveResult with RESULT_OK, and receiveResult uses the stored intent to find the matching request. Granting on the shadow application stays as it is, so later checkSelfPermission calls agree with the answer. The ShadowActivity import goes and Activity comes in for RESULT_OK.

One edge case: the field is filled only when the started-activity loop has run since the request. If answerPermissions is called before the new output is printed, permissionRequest is null or stale, so I should check the call order in play(). If the app makes several requests between drains, only the latest is kept, which matches the old "last requested" behaviour. The play-through should show that both granting and denying reach the app's real handler, and that the game goes on from there.